The remote video channel map in the engine's channel registry is declared as a raw Map. Every caller has to cast what it gets out of it, whether that is a single RemoteVideoChannel or the whole values() collection, and unchecked-cast warnings and the extra Collection import spread through the engine, the video engine and its tests. The engine code around it also carries noise: redundant casts and temporaries, and names that don't say what they hold. In the leave path, a variable called "jitter" actually carries the "out" statistic. The aim is cleaner, type-checked code with no change in behaviour.

Today ChannelRegistry.channels is a raw Map backed by a HashMap<Long, RemoteVideoChannel>. Because the declared type is raw, every lookup returns Object and every iteration over values() yields a raw Collection. That is why RtcEngineImpl writes (RemoteVideoChannel) registry.channels.get(uid) in deliverVideoPacket, and why the release loop casts values() to Collection<RemoteVideoChannel>. VideoEngine2, ChannelRegistry itself and VideoEngine2Test repeat the same casts. The casts are harmless at runtime, but the compiler can't check them, and they hide the fact that the map really is typed.

The fix belongs at the root. I'll declare the field as Map<Long, RemoteVideoChannel> and initialise it with a diamond HashMap. Every cast then becomes redundant and can go, and so can the java.util.Collection imports in the engine, VideoEngine2 and the test. The other option would be to leave the field raw and add @SuppressWarnings at each use. That only silences the symptom and keeps the casts, so it's worse. Keys keep working through autoboxing: channels.get(uid) with a long boxes to Long as before. In VideoEngine2 the remove call can take channelId directly in place of Long.valueOf(channelId), because the boxing is the same.

The voice-stats loop in the leave path has the same raw-collection cast over rtcStatistic.voiceStatRXMap.values(). I'm dropping it on the assumption that the map is already typed for VoiceStatRX; that still needs a look. If it turns out to be raw, the loop won't compile without the cast and I'll have to keep it. The names in that loop are also misleading. "worst" holds the lowest freeze seen, and "jitter" holds statRx.out. I'll rename them freeze, gap and out so they match the fields, and pass them to netEngine.leave in the same order. The selection logic stays exactly as it is: the strict less-than comparison, the Integer.MAX_VALUE defaults when no stats exist, and the fact that gap and out come from the same entry as the lowest freeze.

The rest is local tidying that must not change behaviour. String.valueOf around a string literal in the JELLY_BEAN check goes. The (int) casts on config.userType and config.peerUserType in the log line go too. This one needs care, because if those fields are a narrower type like byte or char, dropping the cast could change what gets printed. A char field would print as a character instead of a number. I need to confirm their types before removing the casts. The long temporaries in deliverVoicePacket and setSendCodecRate can go, since int widens to long implicitly at the call. The temporaries for the File path and the command String get inlined. The parameters of onSnapshot, onRecordWarning and onBitrateThresholdChanged get clearer names: success, code, and video/audio/netVideo. These are overrides, so renaming parameters doesn't affect the interface contract.

Edge cases: iteration and the null checks on channels stay the same. Locking stays as it is, with the write lock around release-and-clear and read locks around lookups. The generic type only affects compile time, so nothing changes in how the engine behaves at runtime.

For tests, VideoEngine2Test needs the same cleanup so it compiles without warnings. It should still check that startChannelReceive puts a channel under key 2L, and that disposing releases the canvases and leaves the registry empty. A test of the leave statistics would pin down that netEngine.leave gets freeze, gap and out from the entry with the lowest freeze, and all Integer.MAX_VALUE when the map is empty.